Two problems show up in the REST client's handling of shared request headers. After a user is deleted with a mail password, the password header stays on the client and is sent with every later request. Also, copying the shared header map for each request is not coordinated with concurrent header updates, so copies can be inconsistent or fail. Requests should carry only their intended headers.

The client keeps one shared `headers` map that add/remove helpers change; `removeHeader` takes a key and removes it from that map. Every request helper (the JSON post/put/delete variants and the one that merges `additionalHeaders`) builds its per-request map with `new HashMap(headers)`. That read is not synchronized. If another thread adds or removes a header during the copy, the copy can see a half-updated map or throw. The fix is a small synchronized `copyHeaders()` that every call site uses. It only works if the header mutators lock on the same monitor (the instance). I still need to confirm that `removeHeader` and its siblings are `synchronized`. Wrapping each call site in its own lock block would scatter locking and be easier to get wrong, so a single helper is better.

The delete-user path clears `Rima-User-Authentication-Type` before calling `delete`. It probably sets `Rima-User-Password` earlier in the method and never clears it, so the password goes out on later calls. I'll clear it in a `finally` so it is removed even when `delete` throws. Tests should check that after a successful or failing user delete, the next request has no `Rima-User-Password` header. A second test should show that header changes running alongside requests never cause a copy failure.